`app.callbacks2.ActionType` is a single shared type that stands in for unrelated values: push-service availability, error kinds, survey actions, update importance and more. Callers compare against constants that mean nothing in their own context, and some convert through `ordinal`/`code` helpers. Each caller should work directly with the plain integer codes its source produces, so the shared type can go.

In PushTokenProvider the token source depends on `servicesAvailabilityProvider.checkAvailability(appContext)`. That result is matched against `ActionType.NoServices`, `Noop` and `Show`, which say nothing about services. The checker yields codes 1 for none, 2 for Google and 3 for Huawei, as HmsAvailabilityChecker returns them. So I match on those integers and note the mapping in a comment. No services still yields `Single.error(Exception("Empty token"))`. Google still goes through `TaskLambdas(6)` with `TaskTokenMapper`, Huawei through `SubscribeLambdas(9, this)` with `ProviderTokenMapper`. The caching via `SingleDoOnSuccess` stays as it is.

An Int `when` used as an expression needs an `else`. An unknown code should fail loudly, not fall silently into one provider, so `else` throws `NoWhenBranchMatchedException`. That matches the error-type call site also moving to raw integers in the same sweep. The `ActionType` import then goes away. I could keep a tiny local enum instead, but that brings back the mapping layer I'm removing. Tests should pin down each branch for codes 1, 2 and 3, the throw for something like 0 or 4, and that a second call reuses the cached token.